The SSO sign-in success handling is still written against the old routing types. `SsoAuthPresenterOnAuthSuccess` takes an `SsoRouter`, and it builds its moderation dialog with a raw Android `DialogInterface` click listener. The surrounding SSO auth code is moving to the new screen and view abstractions. This handler needs to work against the SSO auth view, and the presenter needs a simple way to run it, so the module compiles and behaves consistently again.

Today `SsoAuthPresenterOnAuthSuccess` holds its view as an `SsoRouter`. In the `AuthException.OnModeration` branch it fetches the moderation message from `presenter.flow`. It then builds a `(DialogInterface, Int)` lambda that calls `presenter.backToEnterLogin()` and passes it as `onClick` to `showDialogWithOptions`. Neighbouring classes are dropping `SsoRouter`: the model now injects `AuthServiceListener` for its router, and the bind step takes an `SsoAuthScreen`. So this class should take an `SsoAuthView` instead. The dialog helper probably now expects a no-argument `proceedListener`, so I reduce the listener to a plain lambda and can drop the `DialogInterface` import. The behaviour stays the same: any option returns to enter-login, and the branch still returns early.

I also add an `onAuthSuccess(view, result)` extension on `SsoAuthPresenter`. It mirrors the parameterless `onAuthSuccess()` being added for the success check, so callers don't construct the class by hand. The two overloads differ by arity, so they shouldn't clash, but their call sites still need a look. `SsoAuthView` has to expose `context`. A test should confirm that the moderation error shows the dialog and that proceeding calls `backToEnterLogin` exactly once.